Every stage of the suspend task in SuspendTask2, plus the path after its switch, starts with a call to `iu8.b(obj)` on the resumed value. The name says nothing about what the call does, so a reader has to find the helper to learn whether a stage can throw before doing any work. I want that step to carry a name that says what it does, so each stage reads clearly at a glance. Behaviour must not change: every stage, and the path after the switch, should keep handling the resumed value exactly as now.

Right now `invokeSuspend`-style dispatch in SuspendTask2 switches on `this.stage`, cases 0 through 19, with a shared tail after the switch for the remaining stage. Nearly every branch begins with `iu8.b(obj)` and only then casts `this.input` or `this.capturedArg` and does its real work: reading a content URI, decrypting a backup, rebuilding preferences, looking up a session client, and so on. The call's result is never used, so it is there only for its side effect. Given where it sits and what it is passed, it is probably the standard check that rethrows when the resumed value carries a failure instead of a normal result.

The problem is purely readability. `iu8` and `b` say nothing, and this pattern repeats twenty-one times in one method. Anyone auditing a stage, for example case 2 with its key derivation, or case 10 and case 13 with their try blocks, has to remember or look up that the first line may throw before the stage's own logic runs. A name like `ResultKt.rethrowIfFailure` states that contract where it is used, and that matters most in the branches that wrap later work in try/catch. An exception thrown by this check comes before those try blocks and is not caught by them.

I could leave the call sites alone and just add a comment in each branch, or wrap `iu8.b` in a local private method. The comment route doubles the noise and can drift away from the code. A private wrapper would fix only this file while every other caller of the helper stays cryptic. Giving the helper itself a descriptive name, and pointing every call at that name, is the smallest change that helps everywhere. It also keeps the call a direct static call, so nothing about ordering or exceptions can shift.

The ordering inside each branch must stay exactly as it is. In cases 10 and 13 the coroutine scope is read from `this.input` before the check, while everywhere else the check comes first. I am keeping that order rather than tidying it, because a cast of `this.input` that fails would otherwise surface differently. The shared tail after the switch also gets the same renamed call, so the fall-through stage behaves as before. Cases that return `obj` itself after a try, such as 10 and 13, depend on the check having thrown first on failure, and the rename does not touch that.

Beyond this file, the helper's definition has to be renamed or re-exposed under the new name, and every other caller across the project has to follow, or the build breaks. I still need to search for the remaining uses of `iu8.b`. I also need to check whether anything else is named `b` on `iu8` that must keep working, in case it is an overload and not the one method.

For tests, the behaviour to pin down is the same as before. A stage resumed with a failure-carrying value should throw that failure before touching its input, for example before case 0 opens a stream or case 1 asks for an auth code. A stage resumed with a normal value should go on and return its usual result. One test for a case that reads `this.input` before the check, such as 10, and one for the post-switch path would cover the branches most likely to be mishandled.